Each Robolectric test class repeats the same line naming the app's application class. That is noise, and a new test that forgets it quietly runs without the app's real setup. I want the application class chosen once for all tests so every test gets it.

Right now EnvironmentActivityTest, like the other activity and fragment tests, carries @Config(application = BaseApplication.class). That is the only thing bringing in the BaseApplication import and, here, the Config import. Each test class depends on its own annotation to get the app's initialisation before the screen starts. Another approach would be a shared base test class holding the annotation. I prefer a single project-wide source, probably Robolectric's properties file or the merged manifest, which still needs a look. That way nothing has to be inherited or remembered.

EnvironmentActivityTest has no other Config attributes, so the whole annotation and both imports go. Tests that set screen qualifiers keep @Config with only the qualifiers. The shared setting has to reach the network module's tests too, since this test imports com.calmeto.network.R. A check should pin that RuntimeEnvironment.getApplication() is still a BaseApplication, and the existing Toast and restart assertions should pass unchanged.